The integer field that picks which branch these channel-reply and message-handler adapters run is called classId, but it does not identify a class; it only selects a branch, and onActivityResult ignores it. The name misleads readers about what the value means. Rename it consistently across all such adapters, with behaviour unchanged.

Today PigeonReplyAdapter stores an int classId next to a Function1 callback. Its reply method switches on classId and hands the callback and raw reply object to a per-API static helper. Ids 0 to 6 cover web resource error, error compat, request, response, settings, settings compat and storage. onActivityResult never reads classId and forwards every result to the callback. The same field name appears in the message handlers (cookie manager, SSL error, web storage and others) and in ErrorReplyFunction, where it chooses both the branch and the type that target is cast to. Nowhere does it name a class, so "kind" fits better.

I am renaming rather than splitting each adapter into separate classes or introducing an enum. Those options would touch every construction site and risk changing which branch runs. The constructors take the id positionally, so callers that build these objects do not change. The field is public, though, so any code that reads classId directly probably needs updating in the same pass. I will also update the Javadoc and inline comments that mention the old name. A test should pin down that each id still reaches the same helper, including the default branches that take negative ids, and that onActivityResult forwards results whatever the value.